The deeplink routing in ActionDispatcher is hard to read and inconsistent with the rest of the codebase. Scheme checks such as checkProductCategoryScheme, checkDetailCouponScheme, containsClubVipAutomacScheme, containsEcommerceScheme, containsInformationScheme and getCampaignAction take the deeplink string as an argument, and the nullable fallback helper orElse is called infix. The scheme helpers are being reshaped into calls made on the string itself, and orElse is being called as a regular method. ActionDispatcher should be brought in line so it compiles against the reshaped helpers. Routing behaviour must not change.

ActionDispatcher picks the action for a deeplink with one big `when` block. Some branches test `destinationDeeplink` with plain `contains` calls. Others go through helpers that receive the string as a parameter, such as `checkProductCategoryScheme(destinationDeeplink)` or `getCampaignAction(destinationDeeplink)`. Near the top, the query part is stripped by taking `scheme.indexOf('?')`. A negative index becomes null, and `orElse { scheme.length }` supplies the fallback in infix form. The app-download URI handling at the bottom uses the same infix `orElse { initialUrl }` after a `?.let`.

The helpers are moving to receiver-style functions on String, and `orElse` is probably losing its infix modifier or being redefined as an ordinary extension. Once that happens, the current call sites stop compiling. Both the helper signatures and `orElse` live outside this file, so I still need to check their new definitions and confirm the receiver types match. `orElse` must work on a nullable Int and on a nullable String, and each helper must take a String receiver.

I am keeping the change purely mechanical. Every parameter-style helper call becomes `destinationDeeplink.helper()`. Every infix `orElse` becomes `.orElse { ... }`. I could keep local wrapper functions with the old signatures to reduce churn, but that would leave two ways of doing the same check and undo the point of the cleanup. Branch order and the actions called, such as `openProductsOrDetail`, `openCampaignDetail`, `openClubVipAutomacForm`, `openDeliveryEcommerce` and `openMenuWebView`, stay exactly as they are. Order matters in a `when`, so I must not reshuffle anything. For example, the coupon-detail branch also accepts `contains("offers/")` and has to stay ahead of the later coupon branches.

I need to watch operator precedence on the two `orElse` sites. In the substring call, the parenthesised if-expression is the receiver, so `.orElse` binds to the whole nullable index, which is what the infix form did. In the download-URI case, `.orElse` must attach to the result of `?.let { ... }`. That way a missing `appcontent` parameter still yields `initialUrl` and a present one yields the decoded scheme. A dangling dot after the lambda is easy to misplace, so I will re-read that expression. The query-stripping rule also needs care: an index of 0 is not negative, so it still cuts to an empty string.

Tests should pin the behaviour rather than the syntax. A URL without `?` keeps its full length, and one with `?` is cut before it. Each converted branch should still route to the same executor call for a representative deeplink. A campaign URL should still pass the action string from `getCampaignAction` to `openCampaignDetail`. The download-app paths should return the decoded `appcontent` with the scheme prefix when the parameter is present, and the initial URL when it is absent.